The binding class behind the fragment_counter_detail layout is called CounterDetailBinding2. That name doesn't follow the layout-derived naming the rest of the data-binding mapper expects. The class should carry the conventional Impl name so that the mapper, the binding and the layout agree. The counter detail screen still needs to inflate correctly afterwards.

Right now DataBinderMapperImpl imports CounterDetailBinding2. When the tag is "layout/fragment_counter_detail_0" in the LAYOUT_FRAGMENTCOUNTERDETAIL case, it constructs that class from the view and component. Any other tag for that layout throws IllegalArgumentException. The binding class is being renamed to FragmentCounterDetailBindingImpl, and its private constructor stays in the renamed Kotlin file. The mapper is the place that names the concrete type, so its import and the constructor call have to follow the rename. Otherwise the project won't compile.

I'm keeping the change to those two references. The tag string, the layout constant and the error message stay exactly as they are. The mapper calls the class with (view, component), but the constructor I can see takes a binding component, a root and a bindings array and is private. That suggests a secondary or companion entry point handles the call, and I still need to check that this entry point survives the rename. I should also search for other references to the old name elsewhere. A test should inflate fragment_counter_detail through the mapper and assert that it returns a FragmentCounterDetailBindingImpl. It should also confirm that a wrong tag still throws.